ChanceActivity is noisy in its fragment-handling code: it spells out android.app.Fragment in full in several places and adds an unnecessary "this." before getFragmentManager(). Similar small lint-level issues exist elsewhere in the app. I want these helpers to read cleanly, with no change in behaviour: the same fragment lookup by tag, the same replacement, and the same deferred commit.

Today onUsernameChanged and onAvatarChanged both look up the fragment tagged TAG_AVATAR_SELECTED through this.getFragmentManager() and store it as a fully qualified android.app.Fragment. If none is found, they call replaceFragment with ChanceFragment.newInstance(). replaceFragment takes the same fully qualified type, builds a replace transaction on R.id.fragmentHolder and hands it to commit(transaction) so that calls from onActivityResult are queued. The logic is fine. Only the spelling is verbose. I plan to use the simple name Fragment and drop the redundant "this.", leaving the control flow and the commit path untouched.

The one real risk is name resolution. The activity extends BaseFragmentActivity, and a support-library Fragment import would be easy to add by mistake. getFragmentManager() returns the framework FragmentManager, so Fragment has to resolve to android.app.Fragment. Before I rely on the short name, I need to check the file's imports and make sure there is no conflicting support Fragment import that the fully qualified name was perhaps working around. The same goes for FragmentTransaction, which has to stay the framework one. Elsewhere I am doing the same kind of tidying: returning new ViewHolder directly in AvatarAdapter, returning the colour directly in ChatActivity, and comparing the int orientation against 0 rather than 0f in BitmapUtils. None of these should change results. A compile plus a quick run through username and avatar changes is enough to confirm the fragment still gets replaced or updated in place.